The audio detail test only checks that the title, author, category and chapter names appear. It never opens the comments from the audio detail screen and closes them again. That is a known way for a screen to end up blank or stuck behind a panel. The test should open comments from the comment tab, confirm the comment screen appears, go back, and then check that the audio's info and chapters are still visible. The book detail check needs the same treatment.

Right now detailShowsInfoAndChapters launches the app with AppStart.launch(), opens an audio through openAudio, waits for two seconds, and then checks the decor view's visible texts for "Chuyện cổ tích buổi tối", "Lê Thu Hà", "Những câu chuyện ngắn", "Phần 1" and "Phần 3". Comments are not touched at all. To reach them from the detail screen the user probably has to be logged in, so I start from CatalogueJobsTest.signedIn() instead of a plain launch. Then I tap R.id.tabComment and assert that the fragment in R.id.dragView is a CommentBookFragment. After that I call onBackPressed and run the existing text assertions against the screen that is left. I rename the test so its name says that the info stays after the comments are closed.

The hard part is that closing the panel is probably animated, a slide. The test host draws no frames, so idling alone may not move the animation forward, and the old content could stay hidden while the text check passes or fails for the wrong reason. So I add a helper, AppStart.drawFor, which draws the decor view into a bitmap-backed canvas over and over while idling in 50 ms steps for the given duration. I call it for one second after going back. The book detail test in CatalogueJobsTest gets the same close step. It then asserts that tv_read_book is shown before that test clicks it.